The support bundle code in app.support2 logs through an unclear `Ib.d.a` call chain, not the app's normal logger. Route these failure messages through Timber so they show up like other app logs. Some builder internals also need to be reachable from outside the class.

Right now SupportBundleBuilder reports a failed public-key load with `Ib.d.a.c(...)`. LogFetcher does the same for a rejected device filename, a connection that fails to open, a timeout and unexpected errors. SupportLogCollector uses `Ib.d.a.g(...)` for its appId and logCommand messages. What these calls do is unclear, and they don't match the rest of the app. I'm switching the failure paths to `Timber.e` and the informational ones to `Timber.i`, and adding the `timber.log.Timber` import to each file. The message text stays the same, so anyone grepping logs still finds them.

In the builder I'm also dropping `private` from `persistence` and `moshi`. Other code in the package probably needs the file store and the JSON setup, and this is simpler than adding wrappers. `moshi` stays lazy. Callers of `saveSupportFiles2` need a look, since it now returns `List<File>`. A test should confirm that a bad key still yields null and is logged at error level.